Saved picks on the nine-match period screen come back wrong after the view is rebuilt. A match can show a win, draw or lose pick, or a "setGut" mark, that the user never made, because its ID plus outcome code happens to appear inside another match's saved entry. Only the picks the user actually made, on matches still open for purchase, should be restored.

When the schedule loads and the selection has not yet been restored, the code walks `responseData.info?.schedule?.Matches` and checks `savedSelection` for each match. It looks for the match ID followed by 3, 1 or 0, or by "setGut", and sets `isWinSelected`, `isDrawSelected`, `isLoseSelected` or `isSetGuts` when the match has `EnableBuy == "Y"`. The check is a plain substring `contains` on the whole saved string. A short ID plus code can therefore match inside a longer entry. For example, ID 12 with code 3 is "123", which is also the start of an entry for ID 123. That produces phantom picks.

My fix is to split `savedSelection` on commas and test for an exact entry with the list's `contains`. The comment says the format is written in onDestroyView. I still need to confirm that the writer there really joins entries with commas and no spaces. If it doesn't, the split won't match anything and no picks come back at all. Splitting four times per match is a little wasteful, but the lists are small.

A test should save picks for ID 123 with code 3 and for ID 12 with no picks. After restoring, match 12 should show nothing and match 123 should show its win. A match with `EnableBuy` not "Y" should also get no picks back.